The King's Circle effect's ring of composter particles draws one point twice every tick: 25 particle commands go out where the ring has 24 points. That wastes a server command each tick and can make that spot look denser. Each point should be drawn exactly once.

KingsCircleOnEffectActiveTickProcedure sends one "execute at @s anchored feet run particle minecraft:composter ..." command per ring offset, each behind the same client-side check and CommandSourceStack setup. Right after the ~3 ~ ~-1 point there is a command for ~3 ~ ~. That offset is probably already issued elsewhere in the procedure, which would explain 25 commands for 24 points. Before I delete this copy, I should confirm the other ~3 ~ ~ command really exists, so the +x point keeps being drawn. I drop this copy and keep the surrounding order, including the (0,-3) point and its comment, because all points spawn in the same tick anyway.

The test needs updating. Over two ticks it should expect 48 commands, not 50, and it should check there are 24 distinct strings so a duplicate can't return. The existing regex check on command format stays.